The NVMe command helpers read enum values through lowercase members (`flag`, `code`) stored directly as 64-bit values. That is out of step with the PascalCase naming used elsewhere in the NVMe layer, and it forces enum values to be declared wider than the fields they describe. The NVMe enums and command types should follow one naming convention and keep their values at a natural width. The format, sanitize, get-feature and set-feature commands must still build exactly the same command dwords.

Today `CreateFormatCommand`, `CreateSanitizeCommand`, `CreateGetFeatureCommand` and `CreateSetFeatureCommand` pass `secureEraseSettings.flag`, `sanitizeAction.flag` and `featureId.code` into `cdw10`. That only compiles because those enum members are already `Long`. The sanitize path ORs the action with `count = 16L` before passing it. The enum members are being renamed to `Flag` and `Code` and stored at a narrower type, probably `Int`. Each call site therefore needs an explicit `.toLong()` to fill the `Long` dword parameters.

I am widening at the call site and not giving the command constructor narrower parameter types. `cdw11` already takes a caller-supplied `Long` (the feature value, and the sanitize pattern via `pattern.toLong()`), so the dwords stay uniformly `Long`. In the sanitize case the conversion has to happen before the `or` with `count`, so that the OR is done on `Long`. If the narrower type turns out to be signed and a flag had its top bit set, `toLong()` would sign-extend. It is worth checking that every `Flag` and `Code` value used here is non-negative.

The same convention reaches beyond this file. `NvmeDisk` has to use `namespaceData.FormatProgressIndicator` and the PascalCase fields of `NvmeIoCommand` (`Count`, `BufferOffset`, `Code`, `Lba`). It also has to adopt the renamed `Native.ExecuteIoCommand` parameters, where the RW control and DSM flags are passed as `.Flag` without widening. A test should check that `cdw10` is the same for each format mode, sanitize action and feature ID, and that sanitize still includes the 0x10 bit.